Kotlin callers in the app still reach repository state through Java-style accessor calls, such as getVenueId(), setVenueId(...), isNetwork() and getUser(), and through isLoggedIn() on the auth manager. This reads awkwardly and is out of step with idiomatic Kotlin. Callers should read and assign these values as plain properties, with no change in behaviour.

Today the venue location selection view model checks venueRepository.isNetwork() inside the flatMap. It saves getVenueId() as previousVenueId and calls setVenueId(venueId) before the status request. It fetches userRepository.getUser(), and it restores the previous id through setVenueId when the member status is invalid. Other view models and activities use the same accessor style for venueId, isOptixContainer, isVenueSelected, selectedLocationId, user and authManager.isLoggedIn. I want Kotlin property syntax at every call site, so each read becomes venueRepository.venueId and each write becomes an assignment. That is probably what the compiler expects once the repository interfaces expose these as properties.

This is a mechanical rename, so the order of events has to stay exactly the same. previousVenueId must still be captured before the new id is assigned. The rollback must still run only when status is non-null and not a valid member. I also need to find every remaining caller, because any leftover getter call breaks the build. A test should confirm that the venue id rolls back to the previous value for an invalid member and stays switched otherwise.